The named property mapping code is cluttered with casts that do nothing: int values cast to int, longs cast to long again, and literals wrapped in casts. The hash calculation that builds the property tag in the entry stream is especially hard to read because of nested redundant casts. Please clean these up so the arithmetic is readable and reviewable. Behaviour must not change. Entry counts, returned tags, string-table padding and array copies must produce exactly the same values as today, because the output is persisted in message files.

The entry-stream and string-stream helpers in NamedPropertyMapper compute counts, offsets and hash-derived tags using many explicit casts. Most of them convert to the type the expression already has. The counts `getBytes().length / 8` and `bytes.length / 16` are int divisions of an array length, so `(int)` on them changes nothing. The `(int)0`, `(int)4` arguments to `BitConverter.toUInt32`, and the `(int)bytes.length`, `(int)value.length`, `(int)tmp.length` and `(int)paddingBytes.length` counts passed to `Array.copy`, are already int. The noise makes the places where a cast really narrows harder to spot.

The tag calculation in `addEntry` and `appendEntry` needs the most care. `hashkey` and `hashkey2` are already `long`, so every `(long)` wrapper, including the one on `0x0000ffff`, is redundant. The whole expression is long arithmetic either way. The reduced form keeps the operators in the same order. `&` still binds tighter than `^`, so the value is still `hashkey ^ (hashkey2 & 0x0000ffff)`, taken modulo `0x000000fb` and added to `0x1000`. I am not regrouping it. This is a readability change only, so it must yield the same value. I keep the single `(int)` around the whole sum passed to `makeLong`, because that one narrows a long to int. I also keep the trailing `& 0xffffffffL` mask.

Some casts must stay because they narrow. `previousLength` and `previousLenght` are used as `(int)previousLength` and `(int)(previousLenght + 4)` in the copy calls, and in `new byte[(int)(previousLength + value.length)]`. They are probably long, so those casts stay. So does `(int)(previousLength >> 4) + 3` in the return. In the padding calculation I drop the `(int)` inside `Decimal.fromInt32(...)` and on the literal `4`. This assumes `Array.boxing(tmp).getLength()` returns int, which I should confirm before relying on it. If it returned a long, `fromInt32` would stop compiling, which would at least surface the problem at once. The outer `(int)` around the padding size stays, since removing it gains nothing.

I considered a bigger cleanup, such as replacing the Decimal-based rounding in the padding calculation with plain integer arithmetic, or splitting the hash into named locals. Either would be clearer. But it moves further from a purely mechanical edit and makes review harder. Keeping the expressions structurally identical and only removing the no-op casts lets a reviewer check each change by type alone. The two hash lines in `addEntry` and `appendEntry` stay in lockstep. `addEntry` hashes `data` and `appendEntry` hashes the encoded `value`, and that difference is untouched.

Edge cases are mostly about type widening. Because `hashkey` holds an unsigned 32-bit value in a long, the XOR, mask and modulo stay non-negative. Dropping the casts doesn't change that, since the operands were already long. Empty streams still return early before the count loops, so zero-length arrays behave as before. Nothing else in the project needs to change. Method signatures and the `encodeEntry` call stay the same.

A test should pin down exact outputs. For a few known `data` byte arrays, `addEntry` should return the same tag values as now. `appendEntry` should do the same for fixed id, kind and guid index inputs. The GUID and string streams should produce identical byte arrays, including padding for names whose UTF-16 length plus the 4-byte prefix is and is not already a multiple of 4. Entry and GUID counts read back from streams of several lengths should also match.